The DSR record writers encode the wire format with bare numbers: record markers such as 789010987 for XI message statistics, field tags 40 through 57, and type codes 0, 1, 2, 6 and 7. The same tags and type codes recur across the main record, the passport and the XI statistics writer, so the format is hard to read or check, and a mistyped tag would go unnoticed. Each record id, field id and type code should have one shared name that all writers use. The bytes produced must stay exactly the same.

The XI statistics serializer in DSRXiStatWrapper builds its buffer by hand. It writes the four-byte marker 789010987, skips the header, then writes each present field as an id byte, a type byte and a value. The string fields use ids 40 to 48 with type 2 and a two-byte length. The retry counter (49) uses type 0, a four-byte int. Message size and the two timestamps (50 to 52) use type 1, an eight-byte long. The measuring-point list is tag 57 with type 6. Each of its entries is a type-7 struct holding tags 53 to 56. None of this is wrong today. The trouble is that the meaning lives only in nearby comments such as "Type 0 marks a four-byte int value", and the same numbers are repeated in other writers.

The main record writers repeat the pattern with 123454321 and tags 12, 28, 11, 1, 3 and others. The passport does the same with 234565432 and tags 26, 11, 1, 34, 38. Tags 11 and 1 mean the same thing in both the main record and the passport, and type codes 0 and 1 mean the same thing everywhere. That overlap is the reason for a shared definition. If each writer kept its own private copy of the numbers, the duplication I want to remove would remain.

My plan is to put the record ids, field ids and type codes into DSRConstants. I will use names like recordIdXi, fieldIdXIMessageId through fieldIdXIMeasuringTimePeriod, and fieldTypeInt32, fieldTypeInt64, fieldTypeString, fieldTypeList and fieldTypeStruct. Then I replace every literal in the XI writer with these names. DSRMainRecord and DSRPassport switch to the same class, and the passport gains an import for it. The other writer, DsrMainRecord, already reaches its helpers through DsrAdmin, so it gets matching names there. The values stay identical, so this is a renaming only.

One detail needs care. The field and type constants are stored straight into byte arrays with no cast. So they must be byte-typed constants, or compile-time int constants that fit in a byte. If they are declared as non-final ints, the assignments will not compile. The record ids stay ints because they go through int2FourByte. I should also make sure each name holds the exact value it replaces. A swap between, say, fieldIdXIMeasuringSequence (54) and fieldIdXIMeasuringLevel (55) would still compile but would corrupt the format.

Behaviour that depends on values, not on names, stays as it is. Null strings are still skipped and zero numerics are still left out. The back-filled lengths for the header, the list and each struct are untouched. Comments that still quote raw numbers, such as "tag 57, type 6" and "tagged 53 to 56", remain accurate because the values do not change. They probably deserve a later look so they refer to the names instead. The writers whose files I haven't touched in this pass still need to be checked for leftover literals. Any reader or parser code that switches on these ids would probably benefit from the same names, but that needs a look first.

A test should pin down byte-for-byte equality of the serialized output before and after the change. For the XI record, it should use a fully populated instance and one that has null strings, zero counters and an empty or absent measuring-point list. The same comparison should cover the main record and the passport. The test should also assert a few constant values directly, such as the XI record id equal to 789010987 and the list and struct type codes equal to 6 and 7, so that a later edit to the shared definitions cannot silently change the wire format.